When a widget's content fails to load, for example because its stored text is not yet a valid list _id, the widget shows the fallback title but leaves the item database open. Repeated updates then leak database handles. The database should be released whether loading succeeds or fails.

In the widget update path, the ItemDatabase is created inside the try block. After db.ensureOpen() it is used to query the item, and db.close() runs only at the end of the happy path. If anything throws, such as a widget whose text is not yet a list _id, the catch only sets the title to "MK4". The database stays open, and it happens on every update of such a widget. The existing comment even says so. To close it on every path, the variable has to be visible outside the try, so I construct it before the try and close it in a finally block. I prefer that to duplicating close() in the catch, which would miss anything added later.

Edge cases need a look. If ensureOpen() itself throws, close() runs on a database that never opened, so ItemDatabase.close() has to tolerate that. Constructing outside the try also means a constructor failure now escapes instead of showing the fallback. That is probably harmless if the constructor only stores the context, but I should check. A test should update a widget with non-numeric text and assert both the "MK4" title and that the database is closed.